Some view bindings use hard-coded numeric resource IDs rather than the generated R.id constants. The About screen's back button is one of them. These literal values break silently when resources are regenerated or renumbered. All such bindings should refer to their views by symbolic resource names.

In the AboutActivity binding constructor, backBtn is found with the literal 2131296473. Every other field next to it (imageBg, newVideobg, newVideoPlayBg) uses R.id constants. The AboutActivity field annotation and StudyWordActivity's @BindView for backBtn carry the same literal, and in those places it corresponds to R.id.btn_back. A raw integer only matches as long as the resource table assigns that exact value. If it shifts, findRequiredViewAsType throws at runtime, or it finds the wrong view. The compiler catches neither case.

I use R.id.btn_back, not some other id. That keeps the annotation, the binding class and StudyWordActivity pointing at one named resource. The same cleanup applies elsewhere: base_tv_title and base_iv_back in AnswerQuestionActivity, and tv_read_time in a data-binding impl. I still need to check that btn_back exists in the About layout. A test should open AboutActivity and confirm that backBtn binds to an ImageView without throwing.